The friend list sends social messages to the server with a bare numeric event code: byte 36, once with type 1 when a name is added to the ignore list and once with type 2 when it is removed. Nothing in that code says what 36 means, and the HUD code around it uses other raw codes too (chat, transfer, act, equip). The friend list should name its event the way the rest of the client is meant to, so the intent is readable and the code cannot drift from the server's numbering.

Today the ignore-toggle handler in FriendListHud updates C.context.ignoreList and then calls C.session.send((byte) 36, new Social(...)). It does this once with type 2 on removal and once with type 1 on addition. The cast literal is the only link between this call and the server's Social handler, and the same pattern is repeated across the hud package with 11, 14, 15, 16, 25, 32 and 38. I am sweeping all of those over to named constants in fabrica.api.Events at once.

Here I import Events and pass Events.Social in both branches. The Social type bytes 1 and 2 stay as they are, because they are payload values, not event ids. The constant has to equal 36 on the wire, or ignore and unignore silently stop reaching the server. That equality is what a test should pin down, along with Events.Social matching the value the server's handler dispatches on.